The hint menu on the crossword board can only reveal the whole puzzle, and it has no way to rate the app. Players who are stuck on one clue have to give away the entire grid. The menu should also offer revealing just the selected letter or the current word, and a "like" action that opens the rating screen. Each reveal should update the board and tell the screen the same way a full reveal does now. The board also needs to keep building against the renamed theme, game and sound accessors used elsewhere in the app.

Today BoardActor.showMenu installs a listener on the hint menu that handles onReveal, onHint, onShare and a few other callbacks. onReveal calls game.revealAll(). The comment there notes that the board is refreshed before the outer menuListener is told, so that listener sees the revealed letters. onHint forwards to menuListener.onHint(). onShare casts MainGame.instance.getScreen() to BaseScreen and pushes the crossword share screen. The menu's listener contract is being redefined with finer-grained callbacks: onRevealWord, onRevealLetter, onRevealPuzzle, onShareImage, onLike, onCoinsChanged, onClose, onCheck and onReset. The anonymous class here has to match that contract, or the board stops compiling.

The puzzle reveal keeps its existing body under onRevealPuzzle. For the two new reveals I call game.revealWord() and game.reveal(). After that they must do what the puzzle reveal does afterwards: refresh the grid, then, if menuListener is not null, call onReveal and then onExit. Copying that sequence into three places would invite drift, so I pull it into a small private helper that the word and letter handlers call. I could route the narrower reveals through onRevealPuzzle with a parameter, but the menu itself now distinguishes them, so separate handlers sharing one follow-up is the more direct fit. onHint becomes onCoinsChanged, which still forwards to menuListener.onHint(). The outer listener's own interface probably stays as it is, and that is worth a look.

onShare becomes onShareImage with its body unchanged. onLike is new: it pushes a RateScreen built from MainGame.instance onto the active screen. It uses the same cast to BaseScreen as sharing, so it carries the same caveat. If the menu is ever shown while a screen that is not a BaseScreen is active, the cast fails. I keep that consistent with share rather than guarding only one of them.

Several accessors have been renamed elsewhere, and the board has to follow them:
- The highlighted slot is now game.getCurrentWord(), in both scrollToSelection and the cell construction.
- The click sound is now soundPlayer.playClick().
- The theme now provides getHighlightColor for the selected colour.
- getLeftButtonStyle and getRightButtonStyle serve the reveal and check buttons.
- getWrongWordButtonStyle, getNormalWordButtonStyle and getSolvedWordButtonStyle serve the cell styles.
- getAltClueLabelStyle serves the number labels.
- The font scales now come from getStretchFactor and getButtonScale.

The comment above the scale computation still speaks of "its theme factor". I should check that these two values really are the factors the board expects, since the names alone do not make that obvious. Dialogs, HomeScreen and PuzzlePlayScreen go through matching renames, so the theme and progress classes must already expose the new names.

There are edge cases. A letter or word reveal with nothing selected depends on how game.reveal() and game.revealWord() behave without a current word. I need to confirm they cope, because scrollToSelection also dereferences getCurrentWord() directly. The null check on menuListener has to stay in the shared helper so that reveals work even when no outer listener is set.

A test should pin down a few things. Each of the three reveal callbacks should change the grid, refresh it, and call onReveal before onExit on the outer listener. onCoinsChanged should still reach onHint. onLike should push a RateScreen onto the active BaseScreen. onShareImage should still push the share screen.